When the main thread is blocked by a long-running message, nothing records it, so stalls never reach the monitoring server. The server's settings can already turn monitoring on, and they should also be able to switch individual services such as stall monitoring (caton_monitor) on. With that switch on, stacks of messages that run past the stall threshold should be uploaded as "lag" events, tagged with the device id.

Today, once the config loads, `monitor_switch` is read only with `optBoolean` (missing counts as on). If `config` is set and `b.c(AppLog.getDeviceId())` is false, which is probably a has-a-device-id check, the code calls `AppBase.reportHeaderInfo()` and nothing else. No per-service switches are kept and no stall monitor starts. As an object, `monitor_switch` probably still passes the `optBoolean` check, since it is neither a boolean nor "true"/"false" and so falls back to true. I keep that check and, inside it, read the value with `optJSONObject`. I copy each key into the "monitor_switch" SharedPreferences so the stall monitor can look up its own switch without depending on this class. The server may send a flag as true or as 1, so a key counts as on when either `optBoolean` is true or `optInt` is above zero. I skip writing when the value is not an object or the app context is null.

I start the stall monitor inside the existing device-id branch so every report carries a device id. `apply` updates the in-memory prefs at once, so the monitor should see `caton_monitor` when it starts. A test should check three things. A Printer appears on the main looper. More than 20 messages each blocking past 500 ms lead to a "lag" upload whose stack names the blocking method. That upload's `device_id` matches `AppLog.getServerDeviceId()`.